Several classes in the chat screen and its helpers put the body of an `if`, `else` or `for` on one line with no braces. In places an `if` with a wrapped call sits next to an `else if` chain. This makes it easy to add a second statement that silently falls outside the condition. Other classes also declare several fields in one statement. I want every such control statement in ChatActivity, and the same style across the project, written with braces and one statement per line, and each field declared on its own. Behaviour must stay exactly as it is.

In ChatActivity, several control statements have a brace-less, single-line body. In the constructor-time loop over `MsgDbManager.getInstance().msgs`, `addRow(msg)` is called inline for messages whose channelID and channelType match and whose `isDeleted == 0`. `addRow` contains an inline `if (msg.remoteExtra.isPinned == 1) refreshPinnedMessage(msg);`. The click handler is the worst case. An `if (url.find())` whose `startActivity` call wraps onto a second line is followed by `else if (phone.find())` and `else if (content instanceof WKImageContent)`, all without braces. The loops in `forward` and `pick`, and the pinned/unpinned branch in `refreshPinnedMessage`, follow the same pattern.

Nothing is broken today. The risk is in maintenance. When someone adds a log line or a second call to one of these branches, the new statement runs unconditionally and the compiler says nothing. The wrapped `startActivity` in the URL branch shows this well. It reads like a block but is one expression. Anyone inserting a line between the two physical lines would break the chain.

I only add braces and break lines, so the order of evaluation has to stay exactly the same. In the click handler the matchers are evaluated lazily. `url.find()` runs first, `phone.find()` runs only if there was no URL, and the image check runs only if neither matched. With braces and else-if chaining, that short-circuit order stays intact. I keep the `else if` structure rather than turning it into independent `if`s, because that would start several activities for one tap. In `refreshPinnedMessage` the same applies. Clearing only happens in the else branch when the pinned message's messageID equals this one. The `pinnedTv.setText` call stays outside both branches and runs every time. The lambda bodies in `forward` and `pick` keep their enclosing structure: `TaskRunnable(17, …).run()` and `listener.accept(list)` still run once after the loop, not inside it.

I considered using a formatter or a lint rule to do this automatically. The project seems to have quirks, such as odd names like `db.i_2` or `e0_2`, that I would rather not let a tool touch. So I apply the change by hand and keep it strictly to braces, line breaks and splitting field declarations. No identifiers change.

The same cleanup applies elsewhere. ChooseResult.pick, ChooseContactsActivity (both the OK handler and `refresh`, whose nested for/if gets two levels of braces), EndpointManager, ChatFragment.p, PerfectUserInfoActivity.onResult, Dispatcher and ArrayArgumentVisitor all need it. Dispatcher's `first, second` and SendEnvelopeFragment's `envelopeType = "LUCKY_SPLIT", channelId` are split into separate declarations. The initializer stays on envelopeType only and channelId remains uninitialized. The Kotlin test file has similar one-line loops. In the player-wait loop, the `Thread.sleep(20); idleMainLooper()` pair must stay inside the `if` within the 100-iteration loop.

Since behaviour does not change, the existing ChatActivityTest cases are the check. The forward test should still see one send per chosen chat per tick. The phone-versus-web test should still open the user search for the phone text and the web view for the URL, which pins down the else-if ordering. The playback test should still pass. I expect no new tests to be needed. I also want a quick look for any remaining brace-less bodies in the other changed files so that the style ends up consistent.